When a Mipush notification is clicked and its payload carries no type among its extras, or its body is plain text rather than JSON, tapping it should still open the app at the running activity, just without a "data" bundle. This case needs test coverage so it cannot regress.

The existing test in JAPushIntentServiceTest builds MipushTestActivity with a click intent whose body holds a typed payload. It checks that the next launched activity is RunningActivity and that its "data" bundle carries the url "1". What it never exercises is a click whose body lacks a type. That covers a JSON body whose extra holds only something like goodId, and a bare Chinese text string that is not JSON at all. If the parsing path throws or returns early on such input, the user taps the notification and nothing opens, and no test would notice.

I am adding a loop over those two bodies in the same test. Each one builds MipushTestActivity with a fresh intent carrying that "body" extra. The test asserts that the launched component is still RunningActivity and that getBundleExtra("data") is null. That pins down both outcomes: the app always opens, and no empty or half-filled data bundle reaches the activity. The production code probably needs a look to confirm it falls back this way.